In class a, the wrapped zzea instance is stored in a field also named a, the same name as many of the class's public methods. Every forwarding call therefore reads as this.a followed by a method name, which is hard to tell apart from a call to one of the class's own overloads of a. I want the field to have a name that says it is the object every call is handed to. Behaviour, signatures and the public method names must stay exactly as they are, because callers depend on them.

The class a is a thin wrapper. Its constructor stores a zzea in a private final field, and each public method forwards its arguments to a zzea method, sometimes adding a fixed boolean. The methods a(String, String, Object) and b(Bundle) pass true, and c(Bundle) passes false. The field is named a, and so are several overloads: a(), a(String), a(Bundle), a(String, String), and others. Reading this.a.getConditionalUserProperties inside a method that is itself called a makes the reader stop and work out whether this is a field access or a recursive call. Java keeps fields and methods in separate namespaces, so the code is correct. It is just needlessly confusing.

The constructor comment already calls the stored object "the delegate", and the constructor parameter is named delegate. So the obvious name for the field is delegate. I could give the public methods descriptive names instead, but that would change the API that outside code calls, and the request is explicitly to keep those names. Renaming only the private field is purely local. Because the field is private, nothing outside this class can reference it, so no other files need to change. If something reads it by reflection, that would still need checking, but I have no reason to expect it.

Once the field is renamed, the constructor's this.delegate = delegate still needs the this qualifier, because the parameter shadows the field. That is fine and idiomatic. Every forwarding call becomes this.delegate.something. I need to keep each target and each argument order exactly as it is: b(String, String, Bundle) goes to clearConditionalUserProperty(name, origin, bundle), c(String) goes to getMaxUserProperties, and the two zza(Bundle, boolean) calls keep their true and false. The javadoc comments describe behaviour rather than the field name, so they can stay as they are. The comment noting that null or empty values pass through unchecked remains accurate.

There are no edge cases in behaviour, because no logic changes. The only risk is a slip during the rename, such as a leftover this.a that the compiler would still accept if it happened to resolve. That cannot happen here, though, because this.a without parentheses would no longer refer to any field, so the compiler would flag every missed spot.

A test would use a mock zzea. It would call each public method of a and check that the matching zzea method receives the same arguments and that its return value comes back unchanged. It should pay particular attention to the true and false passed to zza by b(Bundle), c(Bundle) and a(String, String, Object).